Receipts sent by SMS from the smsreceipt screen fail or arrive cut off when the message text is too long for one SMS. Both send paths, the one using phoneno and the one using phoneNo, have this problem. Long receipts should be delivered in full to the recipient, as one message on their phone, while short receipts keep going out as they do now.

Both send paths in smsreceipt take a SmsManager from getDefault() and call sendTextMessage with the whole message string. That call only handles text that fits in a single SMS. A receipt with several items easily goes past that limit, so the send fails or the text is cut. The fix is to check how many segments the text needs, using SmsMessage.calculateLength(message, false) and reading element [0], which is the segment count. If it is more than one, I split the text with divideMessage and send it through sendMultipartTextMessage. Otherwise I keep the existing sendTextMessage call. Passing false for use7bitOnly lets the count reflect the encoding the text will really use, so non-GSM characters, which shrink the per-segment size, are counted correctly.

I could call sendMultipartTextMessage every time, since divideMessage returns a single part for short text. I keep the single-part call for short messages so that common path behaves exactly as before. Sent and delivery intents stay null in both branches, as they are today. The toasts stay as they are. A test should send one message just under and one just over a single segment, plus a long message with non-GSM characters, and confirm each arrives complete in both code paths.